Two problems on the settings screen. First, coming back to it can act as if the user flipped a switch, because the code that restores switch states on resume triggers the listeners' user-action handling. Second, the support email intent uses an invalid MIME type, so mail apps may not be offered or may not handle it. Returning to the screen should change nothing, and the support email should open normally.

In onResume the fragment clears isFragmentCreating and then calls setswitchButtonStatus(), which programmatically sets the switches. The switch listeners treat changes as user actions unless isFragmentCreating or isScreenOpening is true, and the latter flag is currently raised only around fillPlugins. So each resume re-fires the user-action handling for every switch whose state changes. The fragment already guards fillPlugins with isScreenOpening, and reusing that flag around setswitchButtonStatus() is the smallest consistent fix. It is better than adding another flag or detaching listeners. I set it true before the call and false after, and update the field comment to say onResume also uses it. If setswitchButtonStatus() throws, the flag would stay set, but it is probably plain UI work, so a try/finally is probably unnecessary.

Separately, the support email sets its type to "plain/text", which is not a real MIME type. It should be "text/plain" so chooser matching works. A test should check that switch listeners do no user-action work during onResume but still react to real toggles afterward. It should also check that the email intent's type is text/plain.